The case-0 branch of SyncSettings.toString builds its text through an opaque helper, TextBuilders.endWithInt, so it is hard to tell what the output looks like. It should be plain, readable code that produces exactly the same text, misnamed "syncIntervalsInMinutes" label included, because parsers depend on it.

Today case 0 appends the label "{syncIntervalsInMinutes = ", syncIntervalMinutes, ", maxSessionsPerRequest = ", maxSessionsPerRequest and ", syncMode = " to a StringBuilder. It then hands the builder, the suffix "}" and syncMode to TextBuilders.endWithInt. From the name and the arguments, that helper probably appends syncMode, then "}", then returns the string, but the reader has to look it up to be sure. I want to chain .append(this.syncMode).append("}").toString() directly on the same builder. This fits what the other classes in this cleanup do: each replaces an unclear helper with a standard or more descriptive call.

The output has to stay the same. Before swapping, I still need to check that endWithInt formats syncMode the same way StringBuilder.append does for its type, which is probably int. I must keep the label exactly as written, not correct it to the field name, since the comment warns that parsers rely on it. The default branch keeps returning super.toString(). A test should assert the full case-0 string for known field values, including the braces and the ", " and " = " separators.